The QQ SDK classes in the com.tencent.tauth package are used under opaque one-letter names such as c, b_2 and d, with methods called a(). This makes the QQ login and binding code and its tests hard to read and maintain. They should use descriptive names like Tencent, IUiListener and UiError instead, with no change in behaviour.

Right now the account-binding test imports com.tencent.tauth.c and calls c.signInAs to preload a QQ openid, token and expiry before it taps the account row in SettingActivity. Elsewhere, BaseActivity holds a static c, and listeners implement b_2 with overloaded a() methods. Because of the single-letter names, you cannot tell which call is onActivityResult, isSessionValid or setAccessToken without tracing each overload. I am renaming the SDK surface consistently: c becomes Tencent, b_2 becomes IUiListener, d becomes UiError, and each a() gets a name that matches its role.

This test only needs its import and its signInAs call switched to Tencent. The argument values stay the same. The other callers have to move in the same step or the build breaks, including the test reset helper's logout call. The remaining listeners, like QqLoginListener2 and QqLoginBackupListener, still need a look. The existing tests, with only these renames, should then pass, which confirms the rename preserves behaviour.